After a successful mode 1 step in the playback day flow, the app should fetch the month's recorded days from the device so the calendar can be refreshed. Today that step goes through a day-record query that does not match the device's month-days request the other playback paths use. It should use that same request.

Right now, once the mode 1 step succeeds and a FenrofenDeviceController is available, PlaybackDayCallback calls queryRecordDay(year, month, day, …) and hands it a PlaybackTask built with year, month and the fixed kind 7. The nearby comment calls this a day re-query. But PlaybackTask kind 7 expects a list of days. The controller's getPlaybackVideoDaysInMonth takes a NameListCallback and sends a GET to the sdrecord days endpoint with year, month and videoid. Through MultiResultListener kind 1, it delivers the days to onList and a failure to onName. The other playback callers (DayPlaybackCallback, PlaybackPresenter and DeviceController2) move to that same method, so this site should match them rather than keep its own query name.

I keep the arguments and the PlaybackTask exactly as they are and only change the method that is called. The third value becomes the videoid, just as it does for the mode 4 callers. I update the comment to say so. A test should pin down three things: the request carries year, month and the day value as videoid; a successful reply reaches PlaybackTask kind 7 as a day list; and a failure reaches onName.